The AppUtils helper calls in the fragments use inconsistent, verbose names: notifyPageView, dismissProgressDialog and showLongToastRes. They should move to shorter, uniform names: trackViewEvent and dismissProgress. This makes the analytics and progress helpers read consistently across screens such as MessageZapFragment. Behaviour must stay the same.

Right now MessageZapFragment.onStart records the screen twice. It calls AppUtils.trackScreenView with a path, then AppUtils.notifyPageView with the same path. showError and showMensagem both call AppUtils.dismissProgressDialog before they show a snackbar or fill the fields. The helper names are being unified across the project, so the call sites have to follow. I am only renaming call sites. Screen path strings, argument order and the point where the progress is dismissed all stay as they are. That leaves the analytics output and the error flow unchanged.

The same rename touches many other fragments: MessageLeadFragment, ZapMessagesFragment, AnuncieLocalizacaoFragment, PropertyTypeFragment and AnuncioPreviewFragment. AnuncioPreviewFragment also gets showToast in place of showLongToastRes. I still need to check whether AppUtils keeps the old names as aliases, or whether every remaining caller must be updated for the build to pass. Probably the new helpers wrap the same logic. A test should confirm that onStart still sends the "Android/AppZapPro/MensagemZapFragment" page event once. It should also confirm that both showError and showMensagem dismiss the progress indicator.